The notification page fragment is full of explicit casts that no longer do anything: each view lookup is cast to its field's type, the saved quick-app list is handled as a raw list with a cast on every element, and the JSON parse result is cast to the model type. This clutter trips redundant-cast and raw-type lint warnings and hides the real types. I want the fragment to read cleanly, with the types expressed through generics and inference, and no change at all in how views bind, how quick apps are matched, or how notify content is parsed.

The fragment's init methods (initAppSection, initCleanSection, initEmojiSection, initIconSection, initQuickAppSection, initWallpaperSection, initWeatherSection, and the main view setup) assign most findViewById results through a cast such as (RecyclerView), (TextView), (DonutProgress), (RelativeLayout), (FrameLayout), (ImageView), (ViewGroup) or (MyRecyclerView). bindQuickAppPackages reads BpApplication.quickAppDao.getQuickApps() into a raw List, sorts it, and casts each element to QuicAppModle. parseNotifyModel casts the result of gson.fromJson(str, TypeToken<NotifyModel>.getType()) to NotifyModel. All of these casts restate what the target type already says.

The reason they are redundant is that findViewById is generic in its return type, so the compiler infers T from the field it is assigned to, and Gson's fromJson(String, Type) is likewise generic in its return, so NotifyModel is inferred from the method's return type. The findViewById part depends on the compile SDK being new enough to have the generic signature; it probably is, but I need to confirm that in the build configuration before dropping the casts, or the assignments will fail to compile. For the quick-app list, the fix is to declare the local as List<QuicAppModle>; then c2.get(i2) already yields the model type and the element cast goes away. Collections.sort(c2) still needs QuicAppModle to be Comparable, which the current sort already relies on.

I am choosing inference over the alternatives the code hints at, such as keeping casts but suppressing warnings, or introducing a binding helper. Suppression would leave the noise in place, and a view-binding layer would be a far larger change with layout implications. Removing the casts keeps each line doing exactly what it did: where T is inferred, the compiler still emits a checked cast at the call site, so a layout whose view has the wrong class would still throw ClassCastException at the same assignment. That matters for the narrower types like MyRecyclerView for forecastRecycler, DonutProgress for the two progress rings, and ViewGroup for weatherUpdateView; inference picks those field types, not plain View.

One edge worth checking is the declared return type of getQuickApps. If it already returns List<QuicAppModle>, the new declaration is clean. If it returns a raw List, assigning it to a parameterized local compiles with an unchecked-conversion warning rather than an error; behaviour is the same, but then the DAO signature deserves a look too. The matching loop, where a later entry with the same index overwrites the earlier one in sorted order as the method comment describes, is untouched. Locals like c2, i2 and i3 have unclear names, but renaming them is outside this cleanup and I will leave them.

Nothing else in the fragment needs to change. The fields keep their declared types, setTargetView(forecastRecycler), the layout managers, decorations and adapters are all wired as before, and the anonymous TypeToken subclass in parseNotifyModel stays so Gson still sees NotifyModel as the target type.

Since this is a pure type-level cleanup, a test should pin down that nothing observable moved: the fragment inflates and all sections find their views without a ClassCastException, bindQuickAppPackages still resolves packages for quick apps whose index matches a saved entry with later duplicates winning, and parseNotifyModel still turns a sample JSON string into a populated NotifyModel. A compile with lint confirming the redundant-cast and raw-type warnings are gone is the other check.